The product-details callback builds its price label and intro HTML with hand-rolled StringBuilder chains, including a redundant String.valueOf around a value that is already a string. Code like this appears throughout the app and makes simple string assembly hard to read. Rewrite it in plain, idiomatic Java without changing the text that is shown or the WebView's behaviour.

In ProductDetailsCallback, the price label is built by wrapping details.productInfo.optString("price") in String.valueOf, feeding that into a new StringBuilder, appending "元" and calling toString. The intro is built the same way: a StringBuilder seeded with the inline style block that limits image width, with optString("intro") appended. Both are just concatenations written the long way. String.valueOf on an optString result adds nothing, because optString already returns a String. Plain + concatenation compiles to equivalent code, so the output strings are the same.

I am leaving the style string exactly as it is, character for character, and the same goes for the SINGLE_COLUMN layout setting, the call that turns JavaScript off, and loadDataWithBaseURL with a null base URL. The other fragments and activities are getting the same kind of tidy-up, so I keep this one narrow. A test only needs to check that a sample price yields the price followed by "元", and that introHtml is the style block followed by the intro.